In the reader's frame-dispatch method, the declared payload length parsed from a frame's header sits right next to the count of bytes available for this read, and the two are named almost the same. That makes the bounds check and the frame-size arithmetic easy to misread. I want the declared length clearly distinguished from the available byte count, with no change in how frames are parsed or dispatched.

Right now dispatchFrames decodes the buffer, finds the first colon, and parses the decimal text before it into a local called `length`. It returns on a NumberFormatException or a negative value. It then builds the prefix, checks `length > len - prefixBytes.length` to decide whether the frame waits in `pending`, and computes the total frame size as the prefix byte count plus `length`. The parameter `len` is the number of bytes read, so `length` and `len` sit side by side in the same comparison and mean different things. That is the confusion I want to remove.

I'll rename the local to `frameLength` rather than touch `len`. `len` belongs to the data/start/len parameter convention and is probably shared with the callers. Renaming the parsed value keeps the edit inside the method and makes it read as "the length this frame declares." The local `frame`, which holds the total size including the prefix, keeps its name. The leading comment refers to the variable by name in its "5:hello" example, so it needs the same wording update, and so does the log message that prints the value. Behavior must not change. The missing-colon path, the invalid-number return, the negative return, the too-short path that stores `pending`, and the copy of exactly `frame` bytes should all work as before. A test should pin down that "5:hello" produces a 7-byte frame and that a declared length larger than the available data leaves the bytes in `pending`.